The paged discover-row adapter has fallen out of step with the shared click-listener interface, which now takes a view-holder type, and with how the refresh load-state header receives its state. The row should build again and behave the same: cards stay clickable and the header tracks the refresh state.

Right now PagedSideItemAdapter holds a bare OnClickListener and hands it to its card holders. SideScrollerViewHolder.SideScrollerItem now wants an OnClickListener<RecyclerView.ViewHolder>. So I am typing the constructor parameter the same way and importing RecyclerView. I could narrow the type to SideScrollerViewHolder, but then it would no longer match what the holder takes, and the generated binding setter still accepts the raw listener type. Using RecyclerView.ViewHolder keeps one listener type across the row and its holders.

The load-state listener assigns refresh.loadState directly. The other adapters, CategoryListAdapter, CarouselAdapter and HipsterAdapter, are all moving to an explicit refresh.setLoadState call. This adapter should use the same call so it works with whatever the load-state adapter exposes now. That probably needs a quick check against the adapter itself.

The behaviour itself does not change. Each call to the wrapping method still adds another listener and forwards only the refresh state. The refresh adapter still sits ahead of the items in the ConcatAdapter.

A test should check two things. First, a refresh load state emitted by the pager reaches the header adapter. Second, a tap on a card still calls the listener with the bound holder.